The date accessors on the calendar view controller have names that do not match what the week and day-header pagers use them for. The previous-week page reads a "visible start" date, the next-week page reads a "month end" date, and the center week page reads a "month start" date. Other accessors are just as misleading. Anyone reading the pager adapters cannot tell which week each page shows. The controller's accessors should be named for what they actually return, with no change to calendar behaviour.

The day-header adapter fills its three pages from the controller. Position 0 gets getVisibleStartDate, position 2 gets getMonthEndDate, and every other position gets getMonthStartDate. The callbacks do the same: the center page is refreshed with getMonthStartDate, the left with getVisibleStartDate, and the right with getMonthEndDate. By how they are used, these are the start of the shown week, the week before it and the week after it. The names suggest months and visible ranges, though. The week view and its adapter repeat the same pattern. The interface has a longer list of similarly vague names, such as getLastDate, getFirstDate, getPivotDate and getAnchorDate. I want to rename the whole interface in one pass rather than only the three week accessors.

I am choosing a pure rename over adding better-named methods next to the old ones. Keeping both sets would leave every implementer with twice the methods, and readers would still meet the old names. This means every implementer of CalendarViewController has to move at the same time. That includes HotActsGroupedByTimeHeaderAdapter, whose stubs return null or 0 and whose javadoc names the center-date accessor, and probably other controllers I still need to check. Callers in CalendarWeekView also change, including the getLastDate uses in the invisible-instance and provider code. The inline comment there still talks about the "visible start date" and "month end", so it probably needs rewording as well.

The null checks on the left, center and right pages stay as they are, and no page logic changes. A test should confirm that positions 0, 1 and 2 still receive the previous, current and next week starts. It should also confirm that the neighbouring pages are re-dated correctly after swipes in both directions.